The model classes import Gson's SerializedName under an unclear alias, b_2, so the annotations on GemSlot's fields are hard to read. Other files use similar aliases. They should read with the real annotation name, and JSON field mapping must stay exactly as it is.

GemSlot is a Serializable data class with five fields. Each one carries an annotation through the alias b_2 for com.google.gson.annotations.SerializedName. The JSON keys are "id", "status", "rank_id", "type_id" and "gem_id". The alias changes nothing at runtime, but nobody reading the class can tell that b_2 is Gson's key mapping without looking up the import. The fix is to import SerializedName under its own name and use it at every use site. The key strings, the property names, the defaults (gemId is null, the rest are 0) and the Serializable supertype all stay untouched. That keeps parsing of the slots list in GearResponse the same.

The same alias runs through the other model classes, including BreedCost, ANDROID, ApiListResponse, BreedResponse and GearResponse. GearResponse also has an unused-looking Pair alias, g_2, which I drop. TabInventoryViewModel has a MutableLiveData alias, s_2. I clean these up together so the package stays consistent, and I still need to search for any remaining aliased imports. A test should deserialize a GemSlot JSON with gem_id present and absent, and check the mapped values and defaults.